SiteSettings no longer compiles against the reworked UserPreferences contract, which now exposes its settings as read-only properties, and against MemberStatus, whose state is now read through function calls. SiteSettings must satisfy the contract again while still reflecting the member's current status on every read.

Today SiteSettings overrides the interface's getters as functions: isMetric(), getUnitSystem(), isMemberActive(), isMemberInactive(), getLocale() and getDisplayMode(). It reads MemberStatus.isStatusOne, isActive, isInactive and status as properties. Both sides have moved. UserPreferences now declares vals, and the active and inactive flags carry different names there, isOptionEnabledC and isOptionEnabledD. MemberStatus now exposes isStatusOne(), isActive(), isInactive() and getStatus() as calls. I override each value as a val with a custom get() rather than an initialized val. SiteSettings is an object, so an initializer would capture MemberStatus once and stop following later status changes.

getSiteCode() stays a plain function. unitSystem keeps its explicit HasValue type and delegates to it, so unit system and site code still both follow the member status. The locale still comes from SiteTrackingDetail.getForDefaultLocale(1), and displayMode stays 1. Callers of the old getters and of the old active/inactive names probably need updating. Kotlin callers switch to property access. Java callers should keep getter-style names, but that still needs a look.

A test should change MemberStatus between reads and confirm that isMetric, unitSystem and the two option flags track it. It should also check that locale stays the detail-1 locale whatever the site code.